The settings tests only work with detached preference rows. The location-and-comet test builds its own copy of the location row with `location.getView(null, ...)` and types latitude and longitude into that copy, not into the row on screen. The accessory test never checks that its screen was laid out. Both tests should drive the real, visible preference list. Then a pass shows the settings work as a user sees them.

Right now `locationAndCometSelectionAreSavedAndTheAppReloads` takes the location preference and calls `getView(null, settings.getListView())` to get a row to type into. That inflates a new view each time. The latitude and longitude entries therefore go into a row that is not in the activity's list, so the test says nothing about the widget a user touches. The accessory test has a weaker gap. It clicks a preference and reads the dialog without ever confirming the activity's list was measured. If layout never ran, the clicks and lookups could be hitting a list with no children, and the test would not notice.

I want to look up the `button_location_latitude` and `button_location_longitude` fields through `settings.getListView()` itself, since the list holds the location row once it is laid out. For that to be valid, the list has to have real size, so both tests should first assert `getListView().getHeight() > 0`. That guards against a silent zero-size layout. Making the list get real dimensions under the test setup probably needs work elsewhere, in shadows, the test config, or the `enter` helper's view lookup. I still need to check that. The existing assertion that latitude "100" is stored as "90.0" stays as the real check that clamping happens in the live row.